When the news tab of the category screen comes back to the foreground, its tab selection and paged category lists can misbehave. Switching tabs may fire several handlers at once, and category pages can come back stale or wrong. Returning to the screen should behave exactly like opening it fresh.

Right now VestiFragment wires the TabLayout to the ViewPager with setupWithViewPager and then calls addOnTabSelectedListener each time this setup runs. A rerun after returning to the foreground stacks another listener on top of the old ones, so one tab tap fires several handlers. Before setting up again, I clear the old tab-selected listeners. I clear them before setupWithViewPager, not after, because that call probably registers a listener of its own that has to survive. The pager adapter is also built on baseActivity!!.supportFragmentManager. That ties the category page fragments to the activity rather than to this nested fragment, so they can outlive it or clash with pages left from the last run.

I switch the adapter to childFragmentManager so the pages are scoped to and cleaned up with VestiFragment. VideoFragment has the same pattern and gets the same two fixes. Other screens that build CategoryFragmentPagerAdapter probably need the same check. A test should return to the screen several times and assert that one tab selection runs the handler once. It should also check that the pages belong to the child manager.